The trip view model classes, starting with NewTripView, depend on short, cryptic helpers: `k.n.b.j_2` with methods `e` and `a`, and `e.b.a.a.a.n` for building strings. No reader can tell from the name what these calls do, and they tie the model to an opaque helper package. I want these classes to use the standard Kotlin runtime null-check and equality helpers, and a plain StringBuilder for toString. Behaviour must not change: null parameters are still rejected with the parameter name, equality and hashing stay the same, and toString output is identical. The goal is code people can read and maintain.

Today NewTripView's constructor calls `j_2.e(value, "name")` on each of its seven String parameters: distance, time, averageSpeed, currentSpeed, displacement, burnedCalories and signalAccuracy. `equals` compares those same seven fields through `j_2.a` and then compares `running` directly. `toString` starts its chain with `e.b.a.a.a.n("NewTripView(distance=")`, which plainly returns something with `append`, so probably a StringBuilder already holding that prefix. The behaviour is fine. The problem is that `j_2` and `e.b.a.a.a` say nothing about what they do, and a maintainer has to go look them up.

From how they are used, `j_2.e` is the parameter null check that takes the parameter name, and `j_2.a` is null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and each call one for one. I considered writing `Objects.requireNonNull` and `Objects.equals` by hand, since the code could take that route too. I'm sticking with Intrinsics because the sibling classes (SavedTripView, DataExporter, NewTrip, IxlaRelModel) are moving to it in the same pass. Keeping one idiom across the model layer matters more than dropping the Kotlin runtime dependency, which the project clearly has already.

For `toString` I will use `new StringBuilder().append("NewTripView(distance=")` followed by the existing chain. I assume `n` just seeds a builder with its argument. That assumption is worth checking once against the helper before I trust the output to be byte-identical. The field order in the string, and the literal separators and closing parenthesis, stay exactly as they are. The comment about constructor order versus declaration order still holds.

Edge cases. The null checks must still fire in the constructor before any field is assigned, and in the same parameter order, so the first null parameter is the one reported. `running` is a primitive and stays outside the checks. `Intrinsics.areEqual` treats two nulls as equal, which matches how `j_2.a` is relied on in SavedTripView for the nullable name. For NewTripView the fields are never null after construction, so nothing shifts there. `hashCode` is not touched and stays consistent with `equals`. The comment about keeping equals, hashCode and toString in step stays accurate.

Other files need the same treatment, and that is happening alongside this one. Some comments elsewhere still mention `j_2.a` and `j_2.e`, for example in SavedTripView and IxlaRelModel. Those probably need rewording later, but they don't change behaviour. A test should pin down four things. Passing null for each String parameter throws and names that parameter. Two views built from equal arguments are equal and share a hash code. Changing any one field, including `running`, breaks equality. `toString` yields exactly "NewTripView(distance=…, time=…, averageSpeed=…, currentSpeed=…, displacement=…, burnedCalories=…, signalAccuracy=…, running=…)" in that order.